A WSRP v2 consumer cannot receive a getResource reply. The producer sends back a getResourceResponse element. The consumer-side markup stub, however, reads the reply as a GetMarkupResponseElement, the same type getMarkup uses. As a result, a correct producer reply fails with a ClassCastException instead of returning its markup. The getResource operation on the markup port type should produce and accept the resource response type from end to end, so that the markup in a producer's getResourceResponse reaches the consumer's MarkupResponse. This matters because resource fetches through a remote portlet do not work today.

Today WSRP_v2_Markup_PortTypeJaxbToSoap.getResource builds a GetResourceElement and sends it to the SOAP target. It then casts whatever toJaxb makes of the reply to GetMarkupResponseElement. The comment there already warns that the reply must convert to that type or the cast throws. The producer side, WSRP_v2_Markup_PortTypeSoapToJaxb, mirrors this by marshalling a GetMarkupResponseElement from the target's getResource. So the two ends only agree with each other, not with the WSRP v2 schema, where getResource answers with getResourceResponse. Once a producer sends that proper element, toJaxb yields a GetResourceResponseElement and the consumer's cast fails.

The cleanest fix is to change the return type of getResource on the JAXB-level WSRP_v2_Markup_PortType interface to GetResourceResponseElement. Both adapters then follow, and the misleading comments about sharing getMarkup's response class go away. I could instead keep the old type and convert a GetResourceResponseElement into a GetMarkupResponseElement in the stub. That would leave the interface lying about the wire format, and it would still marshal the wrong element on the producer side. The Factory wrapper needs a createGetResourceResponseElement so producer-side code can build the new type the same way it builds others. Every other implementer and caller of this interface's getResource will need updating too. That probably includes the ServerToWSRPv2 consumer, which turns the JAXB reply into a container MarkupResponse; it needs to read the markup context off the resource response. Those places still need a look across the project.

One edge case is that getResource on the consumer stub maps OperationNotSupported where getMarkup does not. That exception mapping is not touched here. The reply's markup context is the part I care about, so the test asserts on getMarkupString.

The test should bypass HTTP and the hosted producer. I will build a GetResourceResponseElement with the JAXB ObjectFactory, give it a MarkupContext with mime type text/html and a markup string, and convert it to SOAP with the codec's toSoap. A java.lang.reflect.Proxy over the SOAP-level WSRP_v2_Markup_PortType can then return that element for any call. I will wrap that proxy in a WSRP_v2_Markup_PortTypeJaxbToSoap, install it on a ServerToWSRPv2, and call getResource with ResourceParams carrying a resource ID. The test pins down that the exact markup string comes back in the MarkupResponse, with no cast failure.